The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. The lint tooling flags these as redundant, and they clutter every init method in Converter, Vibration, the Balancing screens and elsewhere. The lookups should read without the casts, with the same views bound to the same fields and no change in behaviour, so the warnings go away and the code is easier to scan.

Right now every view lookup in Converter's `initToolbar`, `initSideNav`, `initEditText` and `initSpinner` wraps `findViewById` in a cast to the field's type: Toolbar, NavigationView, DrawerLayout, EditText, Spinner. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing and lint marks them redundant. I am only dropping the cast. The assignment target stays the same, so the same object lands in the same field.

The other option is to switch to view binding, which the structure of these init methods might suggest. That is a much larger change touching layouts and build config. A cast cleanup keeps the scope mechanical. One edge case is where the result is not assigned, as in Balancing_3rd's `initHidden`, where `findViewById(...)` is called and `setVisibility` is chained on it. There the parentheses around the call go away, and inference yields View, which is enough for `setVisibility`. I also keep `final` on the local `drawer` in `initSideNav`, since the navigation listener still closes the drawer through it. A wrongly typed layout ID would now fail at the assignment as a ClassCastException, just as the cast did before, so nothing about failure modes changes.

The same edit has to go across every activity: Vibration, Balancing, Balancing_1st, Balancing2, Balancing_3rd and the rest, so the warning is cleared everywhere rather than piecemeal. No test pins new behaviour. A clean compile plus opening each screen to confirm the toolbar, drawer, spinners and fields still bind is the check that matters.